The chart screen's code carries a fair amount of leftover clutter that makes it harder to read and review. The failure callback decodes the response body into a string that is never used. The lookup key is built by calling toString() on a value that is already a string. A single-element "first search result" check is written like the start of a loop. The snippet object is fetched twice, and the adapter's addItem declares a null local before assigning it. I'd like this tidied so the code states its intent directly. What the screen displays and how it behaves must not change.

Right now, when the chart request fails, onFailure turns responseBody into a String called site when the body is non-null, does nothing with it, and then shows the "Could not load the chart" toast. On success, the code looks up the MusicChartItem with strParam.toString().replaceAll("rank=", ""). strParam is probably already the String form of params, as it is in the Melon screen, so the extra toString() does nothing. The "only the first search result" logic sets int i = 0, tests i < items.length(), and reads element i. The title comes from re-fetching c.getJSONObject("snippet") into videoDetailName, even though a snippet object named videoDetailObject probably already exists earlier in the same block for the thumbnails. In addItem, addInfo is declared null and then assigned on the next line.

I'll remove the dead decoding in onFailure and drop the redundant toString() calls, both in the key lookup and in the rank passed to addItem. The fake index becomes a direct items.length() > 0 check that reads element 0, which matches how MelonFragment already phrases it. The title will come from videoDetailObject rather than a second lookup, and addInfo will be initialised where it is declared. The same redundancies exist in MelonFragment: the null-then-assign in addItem, the double toString() on mUrl and the extra toString() on strParam, and fully qualified org.json names where the short names work. I'll tidy those in the same pass so the two fragments stay parallel.

None of this should change behaviour, so a test should pin down outcomes. An empty items array adds no row. A response with results adds exactly one row, using the first entry's videoId and default thumbnail url. The rank passed to addItem is the param with "rank=" stripped. A failed request still shows the toast.